When a player answers every question in a quiz correctly, the result screen should let them show off the achievement instead of just inviting a friend to answer. Its share button should read "分享成就", and tapping it should open a share card with the month and the questions they got right. The card must actually be laid out on screen, because the card is what gets shared, and an unmeasured view would send a blank picture. This path needs coverage so it doesn't quietly regress.

The existing result-screen test covers the ordinary outcome. The share button there reads "邀好友答", the request carries id=9 and type=1, and an "again" button is present. Nothing yet pins what happens when every answer is right. That case is supposed to offer "分享成就" and open a card rather than the invite flow. So I want a test that starts `AnswerResultActivity` the way the app does, through `Companion.start` with an `AnswerInfoReturn`, and checks the achievement path from start to finish.

To build the input I reuse the `QUIZ` fixture through Gson. I add a `ShareText` array just before `Option` so the card has something to list. Then I mark each option's `setSelectAnswer(true)` so every question counts as answered right. Going through real JSON keeps the test close to what the server sends and avoids hand-building the model. I take the started intent from the shadow application and set up the activity with it, so the extras travel the same way they would in the app.

After the click, the card has to inflate, lay out and be captured, which probably happens after a posted delay. So I idle the main looper for 500 ms before reading `ShadowDialog.getLatestDialog()`. The checks are that the dialog is showing, that `tv_answer_share_month` reads "12月" (probably taken from a date in the fixture, which I still need to confirm), and that `ll_answer_code_view` has a height greater than zero. That last check is the one that matters most: a card with zero height would make the shared image blank while every text check still passed.